The reservation screen's send-button guard checks `selectedTime != null` twice in the same condition. This is redundant and makes readers wonder whether a different field was meant to be checked. It should be cleaned up as part of the general tidy-up of fragment view lookups, with the send behaviour left unchanged.

In the send button's click listener, the first guard requires `person_count` to be non-empty and tests `selectedTime != null` twice. The second test can never change the result, so it is dead weight. A chain of nested ifs follows, checking name, surname, birthdate and the other fields. The comment says the reservation goes out only when a time is selected and every field, the comment included, is filled. The duplicate probably came from copy-paste, not from a missing check on some other variable. I could replace it with a check on another field, but that would change behaviour and needs its own look.

So I drop the repeated clause and keep the nested-if structure, which makes this a behaviour-neutral cleanup. A test should confirm that tapping send with no time selected does nothing. It should also confirm that a full form with a time selected still submits.